The subscriber management dialog leaks JDBC statements whenever a database call fails. It lists client IDs, loads a client's subscriptions, deletes a client and deletes a single subscription. In each case the statement is closed only when every step succeeds. If a query or update throws, the statement is never closed and stays open on the shared connection for the rest of the session. Repeated failures, such as a missing JMSSUBS table or a bad subscriber name, pile up open statements. Every statement these four operations open should be closed whether the call succeeds or fails. The existing error messages and the empty-list fallback should stay as they are.

Each of the four database paths in SubscriberList follows the same pattern. It opens a statement inside a plain try, does its work, and calls close as the last line of that try. The catch for SQLException either shows a Message or lets the dialog carry on with an empty client list. When executeQuery, setString, executeUpdate or a ResultSet read throws, control jumps to the catch and the close is skipped. The statement comes from mgr.dbms, which is probably a single long-lived connection, so an abandoned statement stays open until that connection goes away.

The fix I want is try-with-resources on the Statement or PreparedStatement in all four places. That makes the close happen on every exit from the block, including the exception path. I also want to drop the explicit close calls. Adding a finally with a null check and a nested try around close would work, but it is noisier. A sibling file handles a FileInputStream that way, yet here the statement is created right at the head of the try, so the resource form fits naturally. It also keeps the existing catch blocks untouched, so the user still sees "Failed to load subscriptions", "Failed to delete client" and "Failed to delete subscription" exactly as before. In the constructor, a failure still leaves the dialog built with an empty list.

There are edge cases. An exception thrown by the automatic close now reaches the same SQLException handler. On the success path this could turn a completed operation into an error message, which seems acceptable and honest. The explicit rs.close() calls still run only on success. I'll leave them, because closing a statement normally closes its open ResultSet too, so the result set no longer outlives a failure. Whether the driver in use honours that probably deserves a quick check. The early return on a blank client name comes before any statement is opened, so nothing changes there. The confirmation dialogs also return before any statement exists when the user cancels.

Nothing outside this file needs to change for this. A test would ideally force a failing query, for example against a database without JMSSUBS. It would then check that no statements remain open and that the error dialog still appears. A successful list-and-delete cycle should behave exactly as today.